The about screen, like the contact, removal and navigation screens, builds on an opaque base class, A2, and turns on the home-as-up arrow through the cryptic call p().N(true). Nobody can tell what that does. The screens should rest on the standard platform activity, with the up arrow enabled in a readable way, so the code can be understood and maintained.

AboutActivity currently extends A2 and enables its up arrow in onCreate by calling p().N(true). The class comment says the home arrow should behave like back, so that call is probably meant to enable display-home-as-up, but its meaning is unclear from the names. Keeping A2 means every screen depends on a base class whose behaviour I can't read. ContactActivity, RemovalActivity and NavigationActivity carry the same dependency, so I'm moving all of them to android.app.Activity together, rather than tidying A2 in place or wrapping it.

With plain Activity, the up arrow becomes getActionBar().setDisplayHomeAsUpEnabled(true). The catch is that getActionBar() returns null if the theme has no framework action bar, so the themes for these screens still need a look. onBackPressed and the menu handling stay as they are. A test should check that the about screen opens, shows the up arrow, and that tapping the arrow closes the screen the same way back does.